The Android code gates platform features on bare API numbers: 26 for foreground services and notification channels, 29 for the media-playback foreground type, 31 for exact alarms, and 33 for the notification permission. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. Across the activity, the receivers, the schedulers and the audio service, these checks should instead name the Android version they guard. The behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In MainActivity, version checks compare Build.VERSION.SDK_INT with literal integers. Recitation playback and the adhan test call startForegroundService at 26 and above and fall back to startService below that. requestNotificationPermission asks for POST_NOTIFICATIONS only at 33 and above. canScheduleExactAlarms returns true below 31, and openExactAlarmSettings does something only at 31 and above. The same pattern appears in AdhanReceiver and AdhkarReceiver for channels and for the choice of Notification.Builder constructor, in both schedulers for the exact-alarm decision, and in AudioService for the typed startForeground at 29. Nothing is broken. The literals just hide intent and let a typo slip through.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31 and TIRAMISU for 33. These constants hold exactly those integers, so every comparison keeps its operator and its bound, and no code path moves. I'm not using a shared helper such as a static isAtLeastS() method. The codes are already the standard vocabulary, lint understands them, and a helper would only add indirection for one-line conditions. I'm keeping the ternaries and the if/else shapes as they are, so the change stays purely cosmetic.

The edge cases are the boundaries themselves. A < check must stay a < check, for example in the `exact` computation in both schedulers and in canScheduleExactAlarms, and each >= check must stay >=. Every file that uses a literal version check should change at the same time, so the codebase is consistent. A later search for remaining bare numbers compared with SDK_INT would catch any I miss. No behaviour test changes. The build and lint should pass, and a quick check on devices below and above each threshold should confirm playback, notifications and alarm scheduling work as before.